The `setCreame` helper in the captain certification screen takes its boolean under the unclear, misspelled name `hasCreame`, and its doc comment repeats that name. The group chat and general record screens use different names for the same flag. The name should say plainly that it controls the picker's camera button, and it should read the same across these screens.

Right now `setCreame(boolean hasCreame)` opens the gallery for images only and hands the flag straight to `.isCamera(...)`. Per the Chinese comment there, that call decides whether the capture button is shown. The Javadoc also says that exactly one image can be picked and that `CHOOSE_REQUEST` is the request code `onActivityResult` handles. The name `hasCreame` misspells "camera" and says nothing about what it does. The sibling screens have the same helper with `ishowCamera` and `iscemer`, so I'm renaming the parameter to `isCamera` in all three. That matches the builder method it feeds.

This is a local parameter rename. Behaviour and call sites stay as they are. I'm also leaving the method name `setCreame` alone, because renaming it would reach every caller, and I'd rather keep this change narrow. The Javadoc has to follow the new name, so it no longer refers to a parameter that doesn't exist. No test is needed beyond the code compiling. The picker configuration, including `.isCamera`, `.enableCrop(false)` and the preview flags, stays exactly as it is.